The AdListener callbacks in MainActivity use placeholder parameter names like arg0 and arg1, which say nothing about what is passed in. Readers should be able to tell at a glance which value is the ad and which is the error code, with no change in behaviour.

MainActivity implements AdListener with five overrides. onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen each call interstitial.loadAd(adRequest), and onReceiveAd is empty. Every parameter is named arg0, plus arg1 for the AdRequest.ErrorCode in onFailedToReceiveAd. None of the bodies reads these parameters, so the names only serve as documentation, and right now they document nothing. I'll rename them to ad and error.

I'm not adding logging of the error code or changing the reload logic. That would change behaviour, and the comment explaining why a new ad is requested after each callback except onReceiveAd should stay as it is. Java does not bind override parameter names to the interface, so callers and the listener contract are unaffected. Nothing else needs to change. No new test is needed beyond confirming that the class still compiles and that the interstitial still reloads after dismiss, failure, leave and present.